The Robolectric test helpers are stuck in the account test package, but tests in other areas need them too: the showing dialog, the texts on a screen, typing into fields and the app preferences. Today each test class copies small pieces of them, such as its own settings opener or its own texts helper, and reaches into ShadowDialog directly. I want one shared helper set that every test area can import. Dialog checks should read the same way everywhere. PasswordTest and the other account tests should use it with no change to what they verify.

PasswordTest takes its static helpers from the account-local Ui class: dialog(), which returns a list of the texts in the showing dialog, clickDialog, serverLogin, str and type. It also has a private fromSettings that logs PHONE in with "123456", launches SettingsActivity, clicks an entry and waits for the target activity. SettingsTest has nearly the same private open method, with a hard-coded "13800000000", which is probably the same demo user as PHONE. That is worth confirming before I merge the two. The duplication is the kind of thing that drifts, and the helpers sitting under the account package block reuse by tests in other areas.

The shared class goes in the app's root test package as com.briroza.nuskin.Ui. In it, dialog() means something different: it returns the latest showing Dialog, or null. Dialog texts move to dialogTexts(), which returns an empty list when no dialog is showing. The empty list matters here, because PasswordTest calls dialogTexts().contains(...) inside host.pump lambdas that can run before any dialog has appeared, and a null would throw there. Every dialog().contains in this file becomes dialogTexts().contains, and the get(0) title checks become dialogTexts().get(0). The repeated clickDialog(R.id.common_dialog_positive) calls become yes(), which presses the BaseDialog's positive button. I still need to check that yes() targets that same id.

For navigation, I make SettingsTest.open package-visible and static, taking the Host as a parameter, and call it from PasswordTest in place of fromSettings. Both tests live in com.briroza.nuskin.account, so package access is enough. That removes the SettingsActivity import from PasswordTest. The one catch is the phone number: open logs in "13800000000", so PasswordTest's later checks against PHONE, such as the current_phone text and serverLogin(host, PHONE, ...), only hold if PHONE equals that number. I'll confirm the constant.

ModifyPhone's screen text check becomes Ui.texts(change) in place of Host.texts on the decor view, so I add the plain import of com.briroza.nuskin.Ui. The file already calls Ui.prefs() qualified, and after the import that call resolves to the new class. serverLogin also has to live in the new Ui. The imported lines reference it, but the part of the class I have open is cut off, so I should check that it is really there with the same signature. The throws Exception clauses on the three tests can go if nothing in them throws a checked exception anymore. That depends on whether serverLogin and the pump and launch calls declare any, so the compiler will tell me.

Other files need the same treatment. RegisterTest and SettingsTest switch their imports over, and SettingsTest drops its private texts and its direct ShadowDialog use in favour of Ui.dialogView(). Once nothing references the old account-package Ui, it should be deleted so the two versions don't diverge. I'll search for any remaining imports first.

The tests themselves are the check. PasswordTest should still cover the invalid-input and unregistered prompts, the wrong-code failure title, a successful reset that logs in with the new password, the old-equals-new refusal, the wrong-old-password title, and a phone change that updates getUser_2().phone and the saved login phone preference. If they all pass unchanged in what they assert, the refactor preserved behaviour. An accidental use of the new dialog() where a text list's contains or get was called would fail to compile rather than pass silently, though String.valueOf(dialog()) in sendCode would still compile.